The adapter's click entry point is being renamed from onSuggestionClick to handleAppClick. The search tag click listener and the autocomplete click listener still call the old name, so they must follow the rename. That keeps the build compiling and keeps tag clicks and row clicks on the same handler.

Today SearchTagClickListener.onTagClick ignores the tag position and view and forwards to adapter.onSuggestionClick(holder, suggestionItem, item!!). It does this without the click tracking that SearchAutoCompleteClickListener wraps around the same call. The adapter method is getting the name handleAppClick, so both listeners have to call the new name. The KDoc on the tag listener names the method it shares with row clicks, so I'll update that comment as well so it doesn't point at a name that no longer exists.

I'm keeping the arguments and the non-null assertion on item exactly as they are. This is only a rename, not a change in behaviour, and the tag path still skips tracking. Other callers of the old name in files I'm not touching still need a look, because the adapter rename probably leaves them broken. For testing, tapping a tag should still trigger the same adapter handling as tapping a row, and no click tracking events should fire.